After a password change, the cards and transactions saved earlier no longer come back on sign-in with the new password. A name plus password of exactly sixteen bytes also leaves the derived key unfilled. The app should keep every stored card and transaction readable across a password change, handle the sixteen-byte case, release record stores reliably, and start even when no start sound is loaded.

The password-change handler checks the new and confirmed passwords, then calls del_rec and add_rec to store the account under the new password. The card and transaction records, however, stay sealed with the key derived from the old password, so after sign-in with the new one they cannot be read back. I'll have the session reseal both stores, going from deriveKey(username, oldpass) to deriveKey(username, newpass), before the account record is replaced. That keeps the existing flow intact rather than reworking how keys are derived or stored. In deriveKey, the test add.length > 16 and the branch add.length < 16 both skip exactly sixteen bytes, so the key stays all zero bytes. Changing the first test to >= 16 covers that case.

The account-reading method never destroys its RecordEnumeration, and it closes the store only on the success path. I'll call re.destroy() after the loop and add a finally block that closes the store and swallows any error, since on the normal path the store is already closed by then. startSound can be null, so startMainApp needs a guard before calling start. Tests should sign up with a name and password that together are sixteen bytes, check that the stored card record does not show the holder name in plain text, and confirm that a card added before a password change is read back after signing in with the new password.